The generated `RiderFeedbackOption` message types its icon and analytics-event fields with classes called `j1` and `f_2` from the `lr` package. Their meaning is unclear, and their default-instance and builder accessors have equally unclear names (`T()`, `Y(...)`, `Z(...)`, `.b`). Anyone who reads or builds a feedback option cannot tell what these fields hold without digging.

These fields should use the readable UI message types `Icon` and `TrackingEvent` from `app.ui`, with the standard protobuf accessor names. The message's behaviour on the wire should stay as it is, and so should its field numbers.

Today `RiderFeedbackOption` stores `icon_` as `j1` and `analyticsEvent_` as `f_2`. The getters fall back to `j1.T()` and `f_2.T()` when the field is null. The private merge methods check against those same `T()` instances and then merge through `j1.Y(icon_)` and `f_2.Z(analyticsEvent_)`. The Builder exposes typed getters, setters and mergers, plus setter overloads taking `j1.b` and `f_2.b`. By their use, `T()` is the default instance, `Y`/`Z` return a builder seeded from an existing message, and `.b` is the builder class. The names say none of this, which is the whole problem. Callers face the same opaque names.

The fix is to retype these fields to `app.ui.Icon` and `app.ui.TrackingEvent` and to use the standard lite-runtime names: `getDefaultInstance()`, `newBuilder(...)`, `toBuilder()`, and the nested `Builder`. I am not adding behaviour. Field numbers 3 and 4 stay as they are, and so do the null-or-default checks in the merge methods. The `value.getClass()` null guards and the setters' bodies also stay.

For the icon merge I use `Icon.newBuilder(icon_)`. For the analytics event I use `analyticsEvent_.toBuilder()`. In the lite runtime both produce a builder seeded with the current message, so the result of `mergeFrom(value).buildPartial()` is the same either way. I could keep the two symmetric, but either form reads clearly now. What matters is that neither relies on an unclear static helper.

The edge cases all live in the merge paths. When the current field is null or is the exact default instance, the incoming value replaces it outright. Otherwise the incoming value merges over the existing one. That comparison is by identity, so the default must come from `getDefaultInstance()` of the same class the getter uses. Mixing old and new types would quietly break it. The getters must keep returning the default instance, never null, when the field is unset.

This only compiles if the rest moves with it. `RiderFeedbackOptionOrBuilder` declares `getIcon()` and `getAnalyticsEvent()` and needs the new return types. The Kotlin DSL in `RiderFeedbackOptionKt` types its `icon`, `analyticsEvent` and `iconOrNull` properties the same way and needs matching updates. The same cleanup applies to sibling messages in this package, such as the location field of `SubmitParkingSpotSuggestionRequest`, and the disclaimer and menu entries in `GetRiderFeedbackOptionsResponse`. Those move to readable types too, so the package no longer refers to `lr` or other unclear packages. Any call sites passing `j1.b` or `f_2.b` builders into the Builder's setters probably need a look as well.

A test should pin down the following:
- On an empty `RiderFeedbackOption`, `getIcon()` and `getAnalyticsEvent()` return `Icon.getDefaultInstance()` and `TrackingEvent.getDefaultInstance()`.
- The builder-taking setters produce the same message as the value-taking ones.
- Merging into an unset field yields exactly the merged value.
- Merging into a set field combines both by normal protobuf merge rules.
- A round trip through serialization and parsing keeps both fields under numbers 3 and 4, with no wire-level change.